QueryMatcher currently implements a project-local SqlQuery interface, so it cannot be handed to code that expects androidx's SupportSQLiteQuery. It should work as an androidx query object: return its SQL text, report its argument count, and bind to a program. That way the search code can pass it straight to the androidx sqlite layer.

Right now QueryMatcher imports SqlProgram and SqlQuery from app.sql. It overrides prepare(program) and getStatement(), and getStatement returns the nullable query string. The androidx SupportSQLiteQuery contract is different. It needs bindTo(program), plus the properties sql and argCount. I keep the existing names as import aliases so the class header and parameter types don't have to be rewritten. Then I rename prepare to bindTo, which stays an empty body. getStatement stays as a plain method, because other callers probably still use it and still expect a nullable string.

The sql property can't be null, so when there is no query (kind 2) I fall back to an empty string. argCount is 0 because nothing gets bound. I still need to check whether getResult and the EmojiProcessCallback overrides conflict with anything in the androidx interface. A test should pin down three things: sql is "" when kind is 2, sql is the query string when it was built from a string, and argCount is 0.